The Flurry logger registers for session start and end events through the event bus with a method name the bus no longer offers, so the logger does not build. It must keep getting session start/end notifications under the bus's current registration API.

FlurryLogger subscribes to "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END" by calling EventBus.addObserver with an anonymous EventListener. The start handler's comment says sessions start only while framework logging is on but end regardless. The end handler calls FlurryLogger.this.endSession(). The event bus now names its registration method addListener, so calls to addObserver no longer resolve. I'll switch both calls to addListener and leave the event names, listener bodies and session logic untouched. Adding an addObserver alias on the bus would also work, but it keeps two names for one thing, so renaming at the call sites is cleaner.

Other classes that still call addObserver, and any matching removal calls, probably need the same rename. A test should fire both session events and check that the logger still starts and ends its Flurry session as before, with start still gated on framework logging and end always running.